The fragment host binding and several other screen bindings still type their included title bar as TitleBarBinding2. The shared title layout now binds as IncludeLightningTitleBinding, so these bindings must use that type for the project to compile and observe the title correctly.

Right now FragmentHostBinding passes bindings[1] to the FragmentHostBaseBinding constructor cast as app.databinding.TitleBarBinding2. It registers one local field, and onFieldChange routes local field 0 to onChangeLightningTitle, which takes a TitleBarBinding2. The included title layout binds as IncludeLightningTitleBinding, so the cast and the parameter type no longer match. The base class's constructor parameter probably expects the new type too, which I still need to check. Either way, the old name has to go from every spot in this binding.

I am only changing the type. I keep the constructor argument order, the field count of 1, the local field id 0, and the dirty-flag handling as they are. Adding a shim or alias class under the old name would just hide the mismatch, so I won't do that. The same swap applies to BuyResourceActivityBinding, DocDetailsActivityBinding, CreationBindingImpl, CourseBinding, AiDocDetailsActivityBinding, AiGenerateDetailsActivityBinding and SettingActivityBinding. After that I should search for any other TitleBarBinding2 references. A build plus a check that a title change still marks the host dirty would confirm it works.